Screens that use Compose's wrapContentSize, or the widthIn call with its default-mask form, have no implementation in the size-modifier class. Content that is smaller than the box around it cannot be centred or aligned inside that box. Both calls should work as they do in Compose. With wrapContentSize's default, content smaller than its box should sit centred in it.

The size-modifier class eu6 has fill, size, width, height and heightIn with a mask. It also has widthIn as f(modifier, min, max) and defaultMinSize as b(..., defaults). It lacks the mask-taking overload of widthIn. It also lacks wrapContentSize (s), which callers pass an alignment and a defaults mask. I add f(modifier, min, max, defaults), which turns masked sides into Float.NaN and forwards to the existing three-argument f, the same convention heightIn and b use. wrapContentSize cannot be expressed through the shared then(...) size path, because it has to relax the incoming minimum and then position the child. That work sits in a separate WrapContentNode layout modifier. s chains its Element onto NodeLayout.modifier(modifier). When mask bit 1 is set, s uses ec0.q as the alignment; the new test passes ec0.q as its centring alignment, so ec0.q is probably the centre alignment. I update the class comment to document both.

The test should pin down two things. A 20 dp content placed inside a 100 dp box must keep its own 20 dp width. Its x position in the root must be half the difference of the rounded pixel sizes.